The video list callback has two problems. First, it crashes when a response arrives after the fragment's refresh layout has gone away, because it toggles load-more on that layout unconditionally. Second, when the first page lands in an empty adapter, its videos are never recorded in the fragment's cache. As a result, later pages cannot recognise them as already seen. The callback should tolerate a missing refresh layout, and the cache should reflect the first page too.

Right now the callback decides whether more pages exist. For page-type lists it checks videoBeans against the page size with ValidationUtil.isListTooShort. For other lists it checks the last id with isEmptyOrZero. It then calls fragment.mRefresh.setEnableLoadMore directly in all three branches. If the view has already been torn down when the callback runs, mRefresh can probably be null, and that call throws. I'll guard each of the three calls with a null check. setRefreshing still runs in each branch exactly as it does now. I'm keeping the guard local instead of returning early, so the data handling below still happens. Whether skipping the data work on a dead fragment would be better needs a look separately.

The second issue is in the default-type append path. When the adapter's data is null or empty, the page is appended directly, and the existing comment says the cache is not filled. The non-empty path is the one that consults the cache. So the first page's videos are never keyed by id, and duplicates of them on later pages can slip through. I'll put each video into getCache by getId before appendData, and reword the comment to match. If two videos in one page share an id, the later one wins in the cache but both are still appended, which is unchanged. Tests should cover two cases: a callback with mRefresh null does not throw, and after an initial load the cache holds every first-page id.